LevelSlot no longer builds against the current settings and slot classes: the per-item limit lookup and the slot stream reader it calls have been given new names elsewhere. It should compile again and keep the same availability check and save-loading behaviour.

LevelSlot does two things that depend on outside APIs. In its availability check it walks the script's Counter items and clears the flag when an item's getCount() exceeds the value the settings object returns for that counter, currently through limitOf. In its stream loader it reads auxShorts, then asks each entry in super.slots to read itself, then reads maxHp and maxLevel. Neither name matches what those classes now expose. The settings lookup is now countOf, and the slot loader is now load, in line with the other renames around saveManager.getSettings().

I will only switch the call sites to the new names. The strict greater-than comparison, the early break and the read order stay exactly as they are, so the save format and the gating rule do not change. Adding wrappers under the old names would leave two names for the same thing. A test should load a saved level and check that the slots, maxHp and maxLevel round-trip. It should also check that an item whose count is equal to the settings value still passes the check, while one above it fails.